Several helpers give their parameters and locals names that say nothing about what they hold. In this request class, the GET helper takes `adUrl` and the byte-download helper takes `uurl`, and the downloaded data sits in a local called `i`. Other classes have similar cases, such as `nUrl`, `str`, and a misspelled `conntentIntent`. Readers have to work out what each name means. I'd like names that describe their contents, used consistently across the codebase, with no change in behaviour.

`requestSub` sends a GET with an empty User-Agent and joins the body lines into one string, using its parameter only to build a `URL`. `getByteArrayFromURLSub` reads the response in `pageSize` chunks into a `ByteArrayOutputStream` and stores the result in `i`. If that array is longer than three bytes and starts with EF BB BF, the method copies everything after those three bytes into a new array and returns it. On any exception it returns an empty array. Nothing in either method is broken. The problem is only the names: `adUrl` suggests an advert URL that neither method deals with, `uurl` looks like a typo, and `i` reads like a loop index, which makes the BOM check hard to follow.

I'll use `urlString` for both URL parameters. It matches `url`, the `URL` object built from the parameter, and the same name fits `request` in the uncaught-exception handler, so all the URL helpers read alike. The byte array becomes `bytes`, and the `@param` tag in the Javadoc has to change with the parameter name. This is a pure rename, so the BOM condition, its `length > 3` bound, the comparisons against the sign-extended constants and the `arraycopy` offsets all stay exactly as they are. I still need to check that `bytes` and `urlString` don't shadow a field in this class. Callers pass arguments by position, so they need no changes.

The same kind of cleanup goes through the other files: `key` in the settings coroutine, `fileName`/`imageFile` and `contentIntent` when saving images, `pubDate` in `ListItem`, and `historyDB`. Since behaviour must not change, a test should confirm that a payload starting with a BOM comes back with those three bytes stripped. It should also confirm that one without a BOM is returned unchanged and that a failed request still gives an empty array, not null.